Four result adapters (grid and list, for both the data and result screens) each carry their own identical private helper for turning a cost amount, weight or live rap rate string into a number, where an empty string counts as 0. Keeping four copies of the same rule invites them to drift, so the Pcs, Cts, Amt, Price and Disc totals could end up computed differently depending on which view is showing. The empty-as-zero rule should live in one shared place that every adapter uses, with totals and behaviour for non-numeric input unchanged.

Right now this adapter sums the totals in two places: the loop over the selected positions in posId, and the loop over every row in arrResultList. Both call a private parse(String) that returns 0 for an empty string and otherwise calls Double.parseDouble. DataListAdapter, ResultGridAdapter and ResultListAdapter each hold a character-for-character copy of that method, differing only in their doc comments. Nothing is broken yet, but any change to how an amount is read would have to be made four times, and missing one would make the summary totals depend on the view.

I want one shared helper, parseOrZero, on the utils object the adapters already reference, and every Amt, Cts and Price accumulation switched to it, after which the four private parse methods go. I considered keeping parse as a thin wrapper in each adapter, but that still leaves four names for one rule, so I drop them entirely. I need to confirm that utils is reachable in the same way in each adapter before relying on it. The helper must behave exactly like the old method: empty gives 0, and a non-numeric string still throws NumberFormatException, because the inline comments in this adapter and in ResultGridAdapter and ResultListAdapter say so and I am not touching them. The old method calls isEmpty on the argument, so a null value fails; I should not quietly change that without deciding it deliberately, and keep the shared version matching for now.

The Disc and totalAvgPricePerCts formulas stay as they are. A unit test on the shared helper should check that "" gives 0, that a value such as "1.20" gives 1.2, and that "abc" throws NumberFormatException. An adapter-level check that a list including one empty weight produces the same Amt, Cts and Price as before pins down that the totals did not move.